In SingleExerciseDialog, some local variable names are misleading. The button that picks an answer letter is called "choser", which is a misspelling and says little. The option text view that is being highlighted is called "titleView", although it is an answer option and not the title. Please rename them so the code reads clearly, with no change in behaviour.

When building options, the dialog inflates an item_exercise_choise view into exerciseContainer at position i + 2. It also inflates an item_exercise_button TextView named "choser". That view gets a letter from LETTERS and the dialog's click listener, and goes into controlsContainer at position i + 1. "choser" is a misspelling and hides what the view is, so I'll call it optionButton, to match the optionView it sits beside.

In the selection branch, the code takes the child at selectedIndex + 2 of exerciseContainer and calls it titleView. That index points at an option, not at the title row, which is what the name suggests. The branch enables its stroke and places answerMark at the option's vertical centre. I'll rename it optionView. It does not clash with the optionView in the building code, because it is a separate local in a different method block.

This is a pure rename. The casts, the indices, setEnableStroke, the visibility change and the translation formula all stay exactly as they are, and so does the comment with the worked example. Nothing outside these locals refers to them, so no other code has to change. A test is not really needed. The dialog should still show answer buttons labelled with letters, and still place the mark on the chosen option.